Single-argument callbacks across the code, such as ThemedContent's content slot, are typed as a custom ObjectCallback rather than Kotlin's standard one-argument function type. Ordinary Kotlin lambdas should be accepted directly, without adapting or casting them to a bespoke interface.

ThemedContent holds every argument for ParcelWriter.render so the call can be replayed. Today its content field and the matching constructor parameter are typed ObjectCallback. That ties the holder to a project-specific callback interface. Elsewhere, remembered values are cast to ObjectCallback before being handed to semantics, draw and withCallback helpers, and parameters like StatefulButton's onClick and combineFlows' transform use the same type. The fix is to use kotlin.jvm.functions.Function1 everywhere instead. I'm not keeping ObjectCallback and wrapping it, because that would leave two parallel callback types in play.

In this file I import Function1 and retype both the field and the constructor parameter. The parameter name objectCallback0 can stay. The other fields, the assignments and the flags argument are unchanged. Every caller building a ThemedContent, and whatever reads content when replaying render, must pass and expect a Function1. Probably the classes that were ObjectCallback implementations need to implement Function1 too, so the casts hold. A test should replay a ThemedContent built with a plain lambda and confirm that content is invoked.